Marketing pushes can carry a deep link with no host, such as a mailto: address. Nothing checks that tapping such a push still sends the app to that link, so a change that assumes every link has a host could silently drop these pushes.

The existing tests send a payload through the `push` helper, simulate a tap with `tapInApp`, and then inspect `home.toPage()`. A marketing push uses `notificationType` "iol" with `title`, `body` and `deepLink` fields. Links with a host are the usual case. A scheme-only link like mailto:promo@example.com is probably where link handling could go wrong, because any step that reads the URI host gets nothing back and may quietly skip navigation. Rather than reason through that code path, I want a test that pins the outcome.

The test needs two assertions. The page must contain a `"eventName": "NAVIGATE_TO"` entry, which shows the tap produced a navigation. The page must also contain the exact quoted link string, which shows the mailto: value passes through unchanged and is not dropped or rewritten. I pass `home.toPage()` as the failure message on the first assertion so a failure shows what the page actually held. No production code changes in this step.